Several presenters name their loading-dialog field with an unexplained number on the end. This order-detail presenter has `loadingDialog62`, and others have `loadingDialog35`, `loadingDialog58`, `loadingDialog52` and `loadingDialog65`. The numbers carry no meaning. They make the code harder to read and search, and they suggest there might be several dialogs when each class holds only one. Every presenter should use one plain, consistent name for its single loading dialog. The app must behave exactly as before: same dialogs, same messages, same show and dismiss timing.

The order-detail presenter keeps one `Dialog` field, `loadingDialog62`, and reuses it for every blocking wait in the screen. It holds the spinner created before `getAgentList` and `setOrderAgent`, and the message dialogs chosen by `action` in the switch with cases 1 to 5. It also holds the password-entry dialog in `payByPassword`, which is later replaced by a loading dialog once the password is entered. The other uses are the spinners around delete-order, `getMjInfoByCode`, `getOrderDetail` and the `CheDanEvent` refresh. The two response callbacks dismiss it if it is non-null and showing. The field is one slot that always points at whatever modal is currently up. The `62` suffix says nothing about that, and why it is there is unclear.

The same pattern repeats in `CooperateOrderPresenter` (`loadingDialog35`), `OilCostPresenter` (`loadingDialog58`), `MessageCenterPresenter` (`loadingDialog52`) and `PayPwdForgetResetPresenter` (`loadingDialog65`). Each is a single loading-dialog field with a different arbitrary number. A reader switching between these classes has to work out each time that the number is noise. Searching for "the loading dialog" across presenters needs a wildcard. I want every one of them called `loadingDialog`.

A pure rename is the right scope. The code offers one tempting alternative: most sites repeat the same create, null-check and show sequence, so I could hoist it into a shared helper or into the base `YunActivityPresenter`. I am not doing that here. Centralising the field in the base class would change ownership. A shared dismiss path could also interact with the places where a class deliberately swaps the password dialog for a spinner, or dismisses from an anonymous `ApiCallback`. Renaming keeps every statement, every condition and every message string exactly as it is, so the work stays easy to review and carries no behavioural risk.

The things that can actually go wrong with a rename are name collisions and missed occurrences. Before renaming I need to check that `YunActivityPresenter` or any superclass does not already declare an accessible `loadingDialog`. Otherwise the new private field would hide it, and any code relying on the inherited one would silently diverge. I also need to confirm that no method in these classes has a local variable or parameter named `loadingDialog` that would shadow the field inside the anonymous listeners. The references inside `onSuccess`, `onFailure`, `onPositive` and `onInputFinish` resolve to the outer instance field, and they must keep doing so. In `CooperateOrderPresenter` the field is package-private rather than private, so other classes in that package might reference `loadingDialog35`; those need a look too. The separate `passwordDialog` field there stays as it is.

Beyond the classes listed, other presenters probably follow the same numbered-suffix convention. I should search the project for `loadingDialog` followed by digits and rename each one the same way. After that, a search for the old names should return nothing. Comments that mention the dialog, such as the ones in `OilCostPresenter`, `MessageCenterPresenter` and `PayPwdForgetResetPresenter`, describe behaviour rather than the field name, so they can stay.

Since nothing observable changes, the main check is that the project compiles and that no numbered `loadingDialog` identifier remains. If there are presenter tests, one worth keeping is on this class. It should cover an action that shows a loading dialog followed by a success or error callback, and assert that the dialog is shown and then dismissed. That pins down that the rename kept the show and dismiss pairing intact, including the path where the password dialog is replaced by the spinner.